When a user closes a StandardDialog with unsaved changes and answers Yes to "save?", the dialog closes even if saving fails, and the result is reset to CANCEL. The dialog should stay open when saving fails. When saving succeeds, the OK result should be kept.

In the close-confirmation handler, the YES branch calls onOK() and ignores its boolean result. It then breaks out of the switch, and per the existing comment the code after it sets the return value to CANCEL, overwriting any OK that onOK set. So a failed save still closes the dialog, and a successful one reports cancel. Inside the method that validates and applies data, the call to m_pnlMain.moveViewToData() is also ignored. Its result is probably a boolean, since I plan to test it, but that signature still needs a check. Because of this, a failed move still clears the data-changed flag and returns true.

I'll return onOK()'s result straight from the YES case. That prevents the fall-through to the CANCEL assignment and keeps the dialog open on failure. In the apply path, I'll return false when moveViewToData fails, before clearing the data-changed flag, so Apply stays enabled. NO keeps falling through. I'll fix the stale comment too. Tests should cover three cases: YES with a failing onOK keeps the dialog open, YES with a successful onOK closes it with OK, and a failing moveViewToData leaves the data-changed flag set.